The mapper functions across the app implement an opaque interface, b.b.d.f_2, with a method called a, rather than RxJava's own Function with apply. That makes the Rx pipelines hard to read and maintain. Every mapper and every call site should use RxJava's Function type directly.

Right now PortalListTransformer takes the first 8 profiles with FlowableTake. It then gets a mapper from PortalEntryMapper.getInstance(), typed as b.b.d.f_2, and hands it to FlowableMap. FlowableMap takes an io.reactivex.functions.Function, so the b.b.d.f_2 type adds a second, unclear name for the same idea. I am retyping PortalEntryMapper and the jsbridge mappers (FieldReader, TaskResultMapper, ContextMapper, ChannelNameFunction, DeviceServicesMapper, and the rest) to implement Function, and renaming a to apply. Each getInstance now returns Function.

In this file, only the local mapper's declared type changes, plus a new import of Function. The take-8 limit, the null check and the blocking collection stay the same. I am switching everything in one pass rather than adding an adapter, so no call site mixes the two types. Any remaining users of f_2 or callers of .a() still need a check. A test should confirm that more than 8 profiles still yield 8 entries, in query order.